Three small helpers in this utility class misbehave. Log and exception messages that contain a literal percent sign get mangled or make the logging call throw, because the text is treated as a format pattern. The account caption shows null or blank when an account has no sub-code, even though the fallback code decides that a caption should be shown. The confirm-dialog default helper always drops the positive-button text. Each helper should pass through or show exactly what the caller provides.

`logFormattedMessage` and `logAndThrow` both run the caller's message through `String.format` with no arguments. That adds nothing for plain text. For text with a percent sign, such as a file name or a progress string, it can throw a format exception or quietly change the message. The exception then comes from the logging path rather than from the real error. I'll pass `logMessage` through unchanged to `logRuntimeError` and to the `RuntimeException`. The two calls stay consistent, and the "log before throw" ordering is kept. Callers that relied on `%%` escaping will now see a doubled percent, so I should probably check the call sites.

In the account binding, the empty check uses `StringUtils.defaultString(account.subCode, accountCode)`, but the caption is set from `account.subCode` alone. When `subCode` is null and `accountCode` is present, `hasCaption` becomes true but the text is null. I'll set the caption from the same defaulted expression the check uses, so the condition and the displayed value cannot drift apart.

`showConfirmDialogDefault` already computes `titleMask = mask & 4` and never uses it. It always passes null as the third argument, so `positive` is dropped. Following the existing pattern for bit 8 and `buttonRes`, bit 4 should mean `positive` was omitted. I'll pass null only when that bit is set and pass `positive` otherwise.

Tests should cover:
- a message with a lone "%" that is logged and thrown unchanged;
- a null `subCode` with a non-empty `accountCode` that yields the account code as the caption;
- `showConfirmDialog` receiving `positive` when bit 4 is clear and null when it is set, with `buttonRes` still zeroed under bit 8.